Tapping a PDF card opens the document only when the card sits in the main screen. The PDF helper accepts only MainActivity, and the adapter's click handlers cast their context to it. Cards shown on other app screens should open PDFs the same way.

PDFUtilNew.handlePdfByX5 takes a MainActivity, but its body seems to need only ordinary activity features. It reads getCacheDir to build cache/pdf and names the file from the URL's hash, then presumably hands the file to the X5 reader. The tie to MainActivity lets nothing else call it. HomeContentMultiAdapter casts its context to MainActivity for the same reason, so the list can't be hosted by another screen. Widening the parameter to BaseActivity is the narrowest fix. It is the shared base of the app's screens, and app share is moving there as openAppShare, so MainActivity stops being special. Taking a plain Context would lose the activity-only features the handlers rely on.

The adapter's import and its constructor comment need updating so the cast targets BaseActivity. Other callers of handlePdfByX5 still need a look. They probably compile unchanged, since MainActivity is probably a BaseActivity. A test should open a PDF card from a non-main screen and check that it reaches the reader.